The helper that reads Settings.Secure.ANDROID_ID is called `getDeviceId_2` in SetPref, UserRegistration and SavedCrops, and `getDeviceId` in GridForCrops and GridForMandis. Neither name says what it returns, and the "_2" suffix is unclear. Give it one accurate name everywhere, with no change in behaviour.

In SetPref, `getDeviceId_2()` returns the `Settings.Secure.ANDROID_ID` string from the application context's content resolver. The request code calls it twice: once to add the "DeviceID" name-value pair to the POST, and once to log it. The name suggests a hardware device identifier, but the value is the Android ID. The "_2" suffix tells a reader nothing. The sibling classes carry the same helper under this name or under plain `getDeviceId`, so a reader cannot tell whether they differ.

I am renaming it to `getAndroidId` rather than cleaning up just the suffix, because the new name states the source of the value. The method stays package-private and keeps the same body. The "DeviceID" parameter key and the log tag stay as they are, because the server probably depends on that key. The copies of the helper in UserRegistration, SavedCrops, GridForCrops and GridForMandis, and their call sites, need the same rename. There is nothing new to test, since the value sent under "DeviceID" is unchanged.